The search results container still shows the old vacancy results list. When a search runs, the results should appear in the new Alrorix-design list instead, with the vacancy count, sort order and empty state, so that users get the redesigned search experience.

Right now ContainerScreen.ListScreen builds its fragment with VacancyResultListFragment.newInstance(data). So any search that reaches the container's list mode shows the legacy view. MapScreen covers the other mode, the map with the list below it, and I am not touching it. The new Compose list lives in its own fragment, VacancySearchFragmentV2. It takes the same ScopeKeyWithMode and binds the list's aggregator, the features and the sort order publisher in the container's scope. That means the screen can swap the fragment behind it without any change to its data or to the navigation API.

I'm repointing ListScreen's createFragment instead of adding a separate screen type. That keeps the router and its callers as they are. The class KDoc should also say the list now uses the Alrorix design. The legacy import can go only if nothing else in this file still uses it.

A Robolectric test should run a query from the main screen's search bar and check three things. The server's matching vacancies must appear under their count. Picking another sort order must run the search again. A query that finds nothing must show the empty results.